The page composables no longer live on a holder class with static members. They are now top-level declarations exposed through the Kotlin file facade, and the page container takes the standard Compose LazyListState rather than the custom explorer scroll state. The click and dismiss lambdas still reach into the old holder for the grayscale filter and a flag-setting helper, so they will not link against the new layout. Every branch of the dispatching lambda should work against the new declarations and leave the boolean state exactly as it does today: set it true, set it false, or toggle it.

The class is a single Function0 that switches on an index and acts on a captured MutableState of Boolean. Cases 10 and 11 set it TRUE. Cases 12, 13 and 15 set it FALSE. Cases 7 and 14 read the current value and write its negation. Cases 8 and 9 go through PageComposables.setFlag to write true and false. Most branches also read PageComposables.grayscaleFilter into a local that is never used. Both the static field and the helper belong to the old holder. Once the composables become top-level Kotlin, the filter is reached through a generated getter on the file facade, PageComposablesKt.getGrayscaleFilter(), and setFlag probably stops existing as a callable static.

For the filter reads I switch to the getter. I don't drop the unused local. Reading it may be what forces the facade's static initialisation at this point, and I would rather keep that ordering than reason about whether it matters. For cases 8 and 9 I could look for an equivalent top-level setFlag on the facade, but all it does is write a boxed Boolean into the state. Writing this.state.setValue(Boolean.TRUE) or Boolean.FALSE directly matches what cases 10 to 13 and 15 already do and removes a dependency on a helper whose fate is unclear. Those two cases never read the filter before, so I don't add a read there.

The restart lambda in the other class changes in the same way. It calls PageComposablesKt.PageContainer, and its captured scroll state becomes LazyListState instead of scroll.ExplorerScrollState. Any other lambda or restart block that captures the scroll state or calls into the old holder probably needs the same treatment and still needs a look. That includes the cases of this switch above case 15 and below case 7. Callers that build these task objects must pass a LazyListState.

A test should pin down the state after each case index. Cases 8, 10 and 11 leave true. Cases 9, 12, 13 and 15 leave false. Cases 7 and 14 flip the value once, leaving the negation of its start. Each case should return Unit. It is also worth checking that invoking any case does not fail at link time because of a missing holder member, since that is the failure this work fixes.